The ad helper class, along with a few activities and the application class, is full of small clutter that makes it harder to read. There are throwaway temporaries, a vaguely named `lTmp` in the show-interval check, redundant casts on `findViewById`, and pointless `== true` comparisons. I want this tidied so the intent reads directly, with no change at all to ad selection, timing or screen scaling behaviour.

In the ad helper, the banner setup stores `r.nextInt(MyApp.bannerAdUnitIds.length)` in `itmp` only to index the array once. The last-show recording puts `System.currentTimeMillis()` into `lTime` only to pass it to `putLong`. Both temporaries can be inlined. Behaviour is unchanged: a random unit is still chosen per call, and an empty array still makes `nextInt` throw. The interval check keeps its logic, elapsed time compared with `>=` against `MINITES_ALLOW_SHOW * 60 * 1000`. The value is named `lTmp`, though, which says nothing. I'd rather rename it to `lSinceLastShow` than inline it, because the existing comment about the 180000 ms gap refers to that quantity and a name makes the comparison self-explanatory.

The same pass covers the other files. The `(Button)`, `(TextView)` and `(FrameLayout)` casts on `findViewById` go away, and probably compile because `findViewById` is generic at the SDK level in use. I should confirm that the compile SDK supports it. In the application class, `getPackageName().toString()` and the empty `if (delete() == true) {}` simplify. The `(int)` cast in `scaleToWidth` drops, assuming `screenWidth` is already an int. There is nothing new to test. Existing behaviour should simply still build and pass, including the rule that an ad shown 2 minutes ago is refused when the gap is 3 minutes.